In VoipCommonUtil's CPU architecture detection, the lowercased copy of the cpu info string is held in a variable with a meaningless name, `str1`. This makes the armv7/armv6/armv5 checks harder to read. The variable should get a descriptive name, and detection behaviour must not change.

The CPU check logs `cpuInfo`. If it is non-null, the method lowercases it using `Locale.getDefault()` and stores the result in `str1`. It then checks for "armv7", then "armv6", then "armv5", and sets the first matching flag among `isArmv7`, `isArmv6` and `isArmv5`. The comment above the chain explains why the newest version is tested first. The name `str1` says nothing about what the value holds, so anyone reading the chain has to look back to see that it is the lowercased cpu info. I am renaming it to `lowerCpuInfo` and updating all three uses in the same block.

This is a pure rename. The null guard, the locale used for lowercasing, the order of the checks and which flag gets set all stay as they are. Any existing test that feeds strings naming several arm versions should still see armv7 win, and a string naming only armv5 should still set only `isArmv5`. No other code refers to this local variable, so nothing else needs to change.